When someone opens the photo viewer from a user's photo list and leaves a page before its photo finishes loading, the photo can arrive after that page's view is gone. This can crash or act on a detached view. Leaving a viewer page early should be harmless, and a test should keep it that way.

The viewer page is a PhotoWrapFragment made through its Companion's newInstance with an image path. It probably starts an asynchronous image load when its view is created, and the result is applied to the view later. If the fragment is removed before the load finishes, the callback may touch a view that no longer exists or use requireView, which throws. The fix belongs in the fragment: the load should be tied to the view's lifecycle, or the callback should check that the view still exists. I would rather do that than guard each call site, because every viewer page goes through this fragment.

The test hosts the fragment in a plain FragmentActivity so the viewer activity's paging does not get in the way. It adds the page with commitNow and removes it at once, so the load is still pending. UserScreens.settle() then lets the pending work run. The test asserts nothing directly and only needs to finish without an exception. UserScreens.picture gives a real path, so a load really does start.